The game screen's three tabs (phone, PC, pad) are supposed to swap their content fragment into the screen's child container, but the activity refers to that container by an identifier that no longer lines up with the layout's naming. The result is that the tab content is not placed in the intended container, and the code may not build cleanly against the current layout. I want every tab, including the initial phone tab shown on launch, to place its fragment into the layout's child container, so switching tabs reliably shows the right content.

The activity shows the phone fragment on creation by building a GamePhoneFrg, tagging it with GamePhoneFrg.FLG, passing K_ST and K_ID_STR through params, and committing it into R.id.game_fragment_container. The tab click handling then does the same for padFrg, pcFrg and phoneFrg, each guarded by a null check, and resets the background colours of game_phone_item, game_pc_item and the pad item so that only one tab item is highlighted. The class comment also names game_fragment_container as the host.

The problem is the container id. The layout's container is, as far as I can tell, meant to be game_child_parent, and the activity still commits into game_fragment_container. That id is referenced in four commit calls, one on startup and one per tab branch, so any of them left on the old name would send that tab's fragment to the wrong place or fail to resolve at all. I will point all four commits at R.id.game_child_parent and bring the class comment in line so it names the real container.

I considered keeping the old id and renaming the view in the layout instead, but the layout side is being brought to game_child_parent, and aligning the activity with it keeps a single name. Pulling the id into a shared constant or helper would also remove the repetition, but that is a wider refactor than the rename needs; the four calls differ only in which fragment they commit, and the null checks and highlight logic around them stay exactly as they are. The params keys and the colour resource passed to getColor are untouched.

The other piece is the layout that defines the container. I still need to check that it declares game_child_parent and that nothing else in the project, such as another screen or a test, still uses game_fragment_container; if anything does, it has to move too or the resource lookup will break. A test should launch the activity and confirm the phone fragment is attached to the game_child_parent view with only the phone item highlighted, then tap the PC and pad tabs and confirm each fragment replaces the previous one in that same container with the matching item highlighted.